The enemy listener callbacks have misleading names. CowboyWithinReachState fires onDeath when it begins patrolling and onScore when the player comes within reach. onScore passes the enemy's velocity and hash code, not a position and a score increment. Anyone implementing a listener, such as a timing tracker, is misled about when and why they are called. The names and parameters should describe what actually happens.

In CowboyWithinReachState, onEnter calls super.onEnter and then calls hitListener.onDeath. Nothing dies there: the enemy is starting to patrol. In patrol, when hasCowboyWithinReach is true, it calls hitListener.onScore with the body's linear velocity and the item's hashCode, then stops the enemy before switching state. The interface's doc comment says the arguments are a position and a score increment. That is wrong, and the field and setter names ("hit") are a third mismatch. I will rename the interface methods to describe the events: onPatrolStart, onPlayerInReach, onJumpStart and onWalkStep. I will also fix the parameter names and doc to say velocity and hash code. Here the field and setter become a plain listener and setListener.

I am only renaming, not redesigning the callbacks, because the call sites and arguments are already right. Keeping the argument order and the null checks means behaviour does not change. Everything else has to follow: EmptyEnemyListener, the timing tracker's fields and methods, JumpChaseState's calls and comment, and the setter call in EnemyStateFactory. Other implementers probably exist, and the compiler will flag them. A test should check that entering the state fires onPatrolStart once after the parent's onEnter, and that onPlayerInReach gets the velocity and hashCode before the enemy stops.